After a user changes their password on the personal screen, the app writes the new password into the user info it keeps on the device, where it can be recovered just by decoding the stored text. The updated profile should still be saved, but the new password should no longer be readable from it, because anyone with access to the app's local settings could otherwise see it.

On a successful update, the server record for zhangsan holds "abc123", the login token in BaseInfoSP is cleared, and the screen finishes after a short delay. The profile under SjzxConstants.SP_KEY_LOGIN_USER_INFO in the "sjzx_settings" preferences probably still carries the password. The stored value looks like Base64 of a serialized object, so a plain contains check on the raw string would miss the password. The test therefore decodes it and reads the bytes as ISO_8859_1, which keeps every byte and would show "abc123" if the serializer embeds it. I prefer leaving the password out of the saved object, or blanking it, over encoding it differently, since the app should not need it locally once the token holds the session.

I still need to check every place that reads the password back from the stored user info, such as auto-login or a re-auth prompt, so that none of them breaks when it is empty. The test should pin down that the decoded stored info never contains the new password, alongside the existing checks on the server record and the cleared token.